The view interface that the project-experience edit screen and its presenter use is called ProfileEditView, yet it describes project editing, not profile editing. That misleads anyone reading or extending the code. The interface's name should match the screen it serves.

EditProjectExperienceActivity implements ProfileEditView, and ProjectEditPresenter holds that same interface as its view field and takes it in its constructor. The interface declares showLoading, hideLoading and probably further callbacks. Its name says "profile", but everything it serves is about project experience. Someone hunting for the profile screen's contract could land here by mistake, or could add profile-only methods to it. I am renaming the interface to ProjectEditView and moving its file to match, instead of keeping a deprecated alias. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The activity's implements clause and import change. The presenter's import, its view field and its constructor parameter change too. Nothing else in the presenter should need touching. I still need to search the project for any other class that implements or refers to ProfileEditView, since the rename would break it. No new test is needed. A clean build is the check, along with making sure existing presenter tests still compile against the new type.